In the SubComponent wiring class, most of the fields that hold dependency providers are declared as plain Object, even though their names and uses make clear they are providers. Every place that reads one of them has to cast before calling get(), and nothing stops a non-provider value from being stored there. I want these provider fields to carry the existing Provider type so the wiring code type-checks, reads honestly, and catches wrong assignments at compile time. Fields that really hold plain values, such as holders or ids, should stay as they are.

Today SubComponent has a long run of public fields, including sessionScreenProvider, componentProvider through componentProvider4, connectionPoolProvider, modelBuilderA through modelBuilderS2, behaviorSubjectH through behaviorSubjectK, and the player, watch-next, playback, dispatcher, task-pool and stream-factory providers. All of them are declared as Object. Only contextHolderProvider already uses Provider, and appComponent is typed as HomeFragmentInjector. So the class is inconsistent: one provider field has its real type and dozens do not, which means any code pulling a value out of them has to cast first.

The cause is just loose typing at the declaration site. These fields are probably assigned from provider-returning helpers elsewhere, and then read back through get() by code that builds the session graph. Keeping them as Object hides that contract. The fix I want is to declare each provider-holding field with the existing Provider type. I'm not adding a new type or wrapping anything. I considered a narrower Provider2 or Provider3 style type, since those exist in neighbouring classes such as NavigationModule and ProviderModule. But nothing here suggests these fields need anything beyond the plain Provider already used for contextHolderProvider, so plain Provider is the consistent choice.

The main judgement is which fields to leave alone. componentImpl, holder, requestBody, videoId, holderT, playbackArgsHolder and bindingModule read as plain values or holders, not providers, so they stay Object. sessionScopeProvider is the odd one out: its name suggests a provider, but I'm leaving it as Object for now. It probably holds something of a different shape, and I still need to look at how it's assigned before retyping it. The modelBuilder and behaviorSubject fields don't end in "Provider", but they sit in the same provider block and are used the same way, so they become Provider too. createSessionEnvironment keeps its Object return, since retyping its result is a separate question.

This only holds up if the code that assigns these fields actually produces Provider values. The same effort touches related classes. ActivityBindings' static accessors such as playbackSessionProvider and mediaLoaderProvider return Provider instead of Object, and NavigationModule's provider fields get the same retyping. MediaSessionFactory's create methods return MediaSession, which is probably what the mediaSessionProvider here hands out. ProviderModule declares most of its own provider bindings as Provider or Provider3, but keeps others, such as engineDependencyProvider, as Object. I still need to check every writer of the SubComponent fields. Any assignment from something still typed Object will stop compiling and will need either its source retyped or, as a last resort, an explicit cast at that site rather than in every reader.

Readers get simpler. Existing casts to Provider become redundant and can be dropped where I find them. Any code that stores a non-provider into one of these fields will now be rejected. That is the point of the change, but I'll check each such failure rather than patching over it, because it may show a real miswiring.

For testing, the first check is that the whole project compiles with the new declarations and that no cast to Provider remains around these fields. Beyond that, a small reflection-based check would pin the contract down. It should assert that the provider-named fields on SubComponent are declared as Provider, and that the deliberately plain fields such as videoId, holder and bindingModule are still Object. That way a later edit can't quietly loosen or over-tighten them.